The group widget configuration screen is still built on the old configuration-window base class, while the shared ad-hosting fragment base is meant to carry banner and ad-screen logging for screens like this. Move this screen onto that shared base so its ad logging goes through the common path. It should still log only once, on the first resume.

Right now WidgetGroupConfWnd extends BaseConfWnd and implements ColorPickerCallback and View.OnClickListener. In its resume handling it calls logAdScreen("/Ad/WidgetGroupConf"), but only when GetResumeFragmentsCalledCount() returns 1, so coming back to the screen later does not log again. The aim is for this screen to sit on AdFragmentBase, which is probably the common base for fragments that show ads. On that base the logging entry point is logAdEvent, so I switch the base class and the import, and I rename the call. The path string and the first-resume guard stay exactly the same.

I'm not adding a local wrapper or keeping BaseConfWnd around just so logAdScreen stays reachable. That would split ad logging across two hierarchies, which is what this move is meant to end. I still need to check that AdFragmentBase provides GetResumeFragmentsCalledCount and anything else this class inherited from BaseConfWnd, such as the widget id handling that appWidgetIdHolder relies on. I also need to check whether any other subclass of BaseConfWnd still needs it. A test should confirm that logAdEvent fires with "/Ad/WidgetGroupConf" on the first resume only and not on later resumes.